The error-dialog confirm callback used by our network callbacks lives under the opaque names e_2 and e_2.b_2. Anyone reading DataAttributesCallback or ActivityTypesCallback can't tell what the type is for. It should carry descriptive names so the error-handling code reads clearly. Behavior must not change.

Today DataAttributesCallback passes an anonymous e_2.b_2 to DesignerErrorHandler. Its method a() hands the failure code back to the calling screen and closes the current one. ActivityTypesCallback does the same kind of thing, calling setResult with RESULT_OK and activity.j4(). The holder e_2 and its nested b_2 say nothing about their role. From how they are used, e_2 is a group of error-dialog action interfaces and b_2 is the action run on confirmation. So I'm renaming them to ErrorDialogActions and ConfirmAction and updating the import and the anonymous class in each caller. A wrapper would keep both names alive, so I'm doing a plain rename instead.

I'm leaving the method name a() alone for now. Renaming it would touch every override, and this step is kept narrow. Every other reference to e_2 in the project still needs a search, including the declaration in com.quatato.utils and DesignerErrorHandler's signature. Any miss will fail compilation, so a clean build is the main check. Beyond that, a test should confirm that confirming the error dialog still sets the same result and finishes the screen.